The LocationPrefs writers are named like boolean checks (hasServiceAgreement, hasWatchId, hasCurrentCity and the rest), yet they store values. Callers and tests read as if they test state. The writers should be named for what they do, and callers throughout the app and tests should follow.

Every write method in LocationPrefs is named has..., for example hasWatchId, hasCurrentLatLon, hasCurrentCity and hasServiceAgreement. Each one calls SharedStorage.putString and returns that call's result. The comment on hasWatchId even has to warn that it "stores the string … rather than testing for it". The getters' second argument is a default but is named only "string". So a call such as LocationPrefs.hasServiceAgreement(app, "true") in the privacy gate test looks like a check whose result is thrown away, when it actually stores the agreement. I'm renaming the writers to set..., and naming the parameters value and defaultValue. I'm keeping the key strings as they are, so data already stored still reads back.

A pure rename breaks every caller, so the work has to cover them all. That includes AuthorityManageActivity, HomePageNavigationActivity and RoutingManager, plus StartScreensTestBase and the individual tests. The privacy gate tests only need their setup calls switched to setServiceAgreement. Their assertions stay the same: with a stored agreement the gate goes straight on when the network is up, and shows the retry overlay when it is down. Those tests check that nothing changes in behaviour.